When an order's product row is bound again, for example after the list refreshes, its options text repeats. "Colour :- White" shows twice instead of once. Reused order rows should show only their own options, each once, so customers see their order correctly.

In ViewOrderAdapter's bind, the extras loop appends one "main :- sub" line per option to holder.txtExtra. Nothing clears the view first. A row that is bound a second time therefore keeps its old lines and gets the same ones again. Other fields have the same reuse problem. An empty product name leaves whatever name the row last showed. btnlastEdit is never hidden before the status checks. I plan to clear txtExtra before the loop, set an empty name explicitly, and hide btnlastEdit up front. I prefer resetting at the start of the bind to building the text into a string first, because the loop's structure can stay as it is. WishListAdapter has the same empty-name gap, and both adapters keep a static inflater, which should become an instance field.

The test creates an order whose single product has a Colour option and opens it. It checks that txtExtra reads "Colour :- White\n" once, calls notifyDataSetChanged, and checks that the text is still exactly that single line after the rebind.